The chart loader, which scrapes song titles from a chart page, is written against types and methods with unclear short names (d0, h_2, h0, L, M). That makes it hard to read or maintain, and it ties the class to those odd types. It should use the ordinary OkHttp response and jsoup parsing APIs, with the same behaviour: up to the first 20 chart titles, trimmed.

Right now ChartLoader's d method takes a g.d0 response and reads its body through response.h.z(). It parses that body with e.b.a.b.a.h0, runs the selector "ol.chart-list__elements li" through L, and then for each of the first 20 entries (the i < 20 check) runs the long song-title selector and takes the text of the first match via M(). The error callback b takes a g.e_2 call. None of these names say what they are. Other callbacks in the project, such as LoadMoreCallback, are moving to okhttp3.Call and okhttp3.Response at the same time, so this class should follow them and keep the callback signatures consistent.

I'll type the response as okhttp3.Response and read the body with response.body().string(). I'll parse with Jsoup.parse and query with select, keeping the results as ArrayList<Element>. That works because jsoup's Elements is a list of Element. Text comes from text().trim(). Because string() throws IOException, d has to declare it, as LoadMoreCallback now does; I should check that the base class's d allows it. The selectors, the 20-item cap and the trimming stay exactly as they are. A test should feed in sample chart HTML with more than 20 entries and check that exactly 20 trimmed titles come back in page order. With fewer entries, all of them should come back.